The plugin's suspend blocks, including ForegroundServiceStarter, take, create and cast their continuations as `continuations.ContinuationHandle` rather than the standard Kotlin `Continuation` type. The wanted outcome is that every block's constructor, `create` and `invoke` use `kotlin.coroutines.Continuation`, so the plugin's coroutine code works with ordinary Kotlin coroutine machinery and not a separate handle type.

ForegroundServiceStarter extends `suspending.SuspendBlock` and implements `functions.BinaryFunction`. Its constructor passes a `continuations.ContinuationHandle` to `super(2, continuation)`. `invoke` casts the second argument to that handle type before calling `create(...).execute(Unit.INSTANCE)`, and `create` both takes and returns the handle. Anything that hands these blocks a real `kotlin.coroutines.Continuation` probably fails the cast in `invoke` or doesn't line up with the `create` signature. That points to the type being wrong, not the logic.

I'll switch the parameter, the cast and `create`'s return and parameter types to `Continuation`, and import it from `kotlin.coroutines`. The body stays as it is, and `create` still builds a new instance with the same plugin and intent. A local rename alone isn't enough, because `create` overrides a method in `SuspendBlock`. The base class probably has to declare `Continuation` too, and every sibling block needs the same edit to keep compiling: InstalledAppsLoader, VpnPermissionRequester, StatusStreamer, VpnServiceChecker, ConfigSaver and ServiceRunningChecker. A test should run `invoke` with a standard `Continuation` and check that it neither throws ClassCastException nor drops the plugin or intent.